The player listener drives the progress bar with bare numbers like 8 and 0 as visibility values. A reader has to already know these Android codes to follow the playback-state handling. The calls should name the visibility they mean, so the code reads clearly and stays consistent with the other controllers being tidied the same way.

In onPlayerStateChanged, LessonAudioPlayerListener2 switches on playbackState. Cases 1, 3 and 4 hide activity.progressBar with setVisibility(8), and case 2 shows it with setVisibility(0). Case 3 also calls refreshCurrentIndex before it logs currentIndex. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Several sibling classes are getting the same cleanup, some of which had explanatory comments that become unnecessary. I'll import android.view.View and use the named constants. Since they resolve to the same values, nothing changes at runtime. I'm leaving the case labels 1–4 as they are. Player.STATE_* constants would be the natural next step, but I'd rather keep this change limited to visibility.

A test for this is simple. Feed each playbackState to the listener and assert the bar's visibility: GONE for 1, 3 and 4, VISIBLE for 2. For state 3, also check that refreshCurrentIndex runs before the log line.